DepotTheme exposes its design tokens (spacing, typography, shapes) through function calls such as DepotTheme.spacing(). That is clumsy and unlike ordinary Compose theme access. Callers should read these tokens as properties, and every screen, including the delay compensation rates and learn-more content, must go on looking the same after the switch.

Right now DelayCompensationRatesContent reads DepotTheme.spacing().content for the list's horizontal padding and for the spacer under the carrier header. LearnMoreContent reads spacing().linkTop and spacing().linkBottom around the clickable link. The same call style shows up elsewhere, for example ContactRow, HorizontalDivider and TripCardContent, with typography() and shapes() as well. Since the theme accessors are becoming properties, each call site just drops the parentheses and keeps the same token name, so content, linkTop and linkBottom go on giving the same values.

I keep this to a mechanical rename rather than also reworking how the spacing values are passed around. That keeps the change easy to review. Every remaining spacing(), typography() or shapes() call across the project probably still needs a search and update, or the build breaks. The DepotTheme side presumably changes together with this, and I still need to check it. There is no new behaviour to test. A build plus the existing screenshot or UI tests should confirm the padding and spacer sizes are unchanged.